Many fragments call setToolbar with a bare 5 as the title-alignment argument. Nobody can tell from reading the call that 5 means right-aligned. Replace the bare number with a readable named alignment in every caller, so intent is clear and the toolbar looks the same as before.

Today IntraBanksFormFragment and many other fragments call setToolbar(title, 5, R.color.toolbarColor). The 5 is the numeric value of android.view.Gravity.RIGHT, so the bare integer already stands for that gravity constant, but nothing at the call site says so. I want these calls to read as intent. Android already has a standard name for this value, so I will use Gravity.RIGHT and not invent a local constant. That means adding the android.view.Gravity import to each file and swapping the argument.

Because Gravity.RIGHT equals 5, the runtime behavior is identical. I deliberately keep RIGHT and do not switch to END. END has a different value and flips under RTL layouts, so it could move titles. The parameter's declared type in setToolbar probably stays Int, but I should still check it. I also need to find every other caller passing 5 so the sweep is consistent. A test needs to pin down only that the toolbar title alignment is unchanged.